When a web page asks the app to open a service provider's home page via zhiyue://spDetail/<provider id>, nothing opens. The user only gets a "not open" notice. The link should open that provider's profile screen, so pages can send users to the provider.

Right now SpDetailJsApi.doJsApi() ignores its argument. It shows Notice.notice with R.string.notice_not_open, and a TODO points at ServicePersonOtherProviderInfoActivity.start(activity, arg(0)). The provider screen already has a start helper that takes an activity and the id, so I just call it with arg(0). That lets the R and Notice imports go in favour of the activity's import. There is no extra data to fetch, unlike productDetail, which now has to look up the provider asynchronously before it opens. So I don't add an async lookup here. Calling start directly is the simplest path. The sibling handlers for orderDetail and pay follow the same direct pattern.

For the test, I drive the web view client with "zhiyue://spDetail/p9". I check that the URL is consumed, that the next started activity is ServicePersonOtherProviderInfoActivity, and that the PROVIDER_ID extra equals "p9". That pins both the routing and how the argument is passed through.